The click listener on the cargo items screen is hard to read. Each branch of its mode switch is wrapped in an always-true `if (true)` block. Each branch also copies the activity field into a local named `this_` before doing anything. The same clutter appears in the other listener classes on the checkout, locations and toggle screens. I want these handlers to read as plain, direct code that uses the activity field itself. Behaviour must not change: the same intents, extras, request codes and analytics calls, in the same order. The goal is that anyone reviewing or changing these handlers can follow them at a glance.

Today `onClick` switches on `mode`. In case 0 it builds an intent for `SelectCargoItemsActivity` and puts three extras on it: the adapter's items cast to `ArrayList`, the allow-unlisted flag set to true, and the activity's locations. It then starts that intent for result with request code 100. The default branch starts `VehicleSelectorActivity`, serializes `booking` to JSON, and puts that JSON into a bundle with `AnalyticsUtil.putChunkedString`. It sends that same bundle to Firebase and then to the Facebook events logger. Both branches sit inside `if (true) { ... }` and work through a `this_` alias of the `activity` field. Neither wrapper does anything. The block always runs, and the alias is just the field under another name.

I'll flatten each case body: drop the `if (true)` wrapper and the alias, and refer to `activity` directly. I considered keeping a local alias under a better name, as the toggle listener does with `activity`. Here that adds nothing, because `activity` is already a typed field. The toggle listener is different: it casts a generic `target`, so it does need a named local. Each branch still ends in an explicit `return`, so neither case can fall through into the next.

Behaviour has to be identical, and the risk is in ordering and in small details. The cast of `cargoItemsAdapter.items` to `ArrayList` must stay, along with its comment. That cast still throws if the adapter ever holds some other `List` type, and I am not changing that here. Navigation must still happen before the analytics logging. The event names "defined_what_are_we_moving" and "Defined what are we moving" must not change. The odd bare block around the bundle only limits the bundle's scope, so I'll leave it as it is.

The same cleanup runs in parallel through the checkout, locations-next and toggle-checked listeners, so those need the same treatment. In the locations listener, the `return` has to stay outside the 600 ms debounce check, where it already sits, rather than move inside it. There is no logic to test directly. A check that starts a mocked activity should pin down, for each mode, the target class, the extras and the request code. For the default mode, it should also confirm that both analytics calls receive the same bundle.